In the AppLovin ad classes, the field holding an AdConfig is named adUnitId, even though it holds a whole config object and not a unit id string. Next to getAdUnitId() calls this misleads readers. The field names should say what they hold.

In AppLovinNativeAd the constructor stores the AdConfig parameter adID in a field called adUnitId, and getConfig() returns it. The name implies a String unit id, but the real unit id comes from calling getAdUnitId() on the config. AppLovinBannerAd has the same mismatch with adUnitId and mrecAdUnitId. There the local String adUnitID sits right beside mrecAdUnitId.getAdUnitId(), which makes the banner's unit-selection branch hard to read.

I'm renaming the native ad's field to adId, to match the constructor parameter and what it holds. In the banner class I'm renaming adUnitId to adId and mrecAdUnitId to mrecAdId. The mrec rename also matches the existing constructor parameter, mrecAdId. Both fields are private, so the rename stays inside each class: the assignments, getConfig(), and the useMrec null check all change with it. There is no change in behaviour, so no new test is needed. It is worth checking that any reflection-based or serialized access to these field names doesn't exist elsewhere.